In BingoScene's initTitleRibbon, the local variable holding the window ribbon image is called wlbImage. The name is unclear and says nothing about what the image is. It should be renamed after the ribbon it shows, so the title setup reads clearly to whoever maintains the scene next.

Right now initTitleRibbon pulls the "common_window_ribon" region from the common atlas, wraps it in an AtlasImage, adds it to window, scales it to 0.67 by 0.4, and anchors it with PositionUtil.setAnchor(…, 2, 0, 10). It then builds titleText on top. The local holding that image is named wlbImage, and what "wlb" stands for is unclear. Since the atlas region and the method name both say "ribbon", renaming the variable to ribbon makes the method self-describing.

The variable is local and final, so the rename only has to cover its four uses inside this method: the declaration, addActor, setScale and setAnchor. Nothing outside the method can refer to it. The atlas key stays "common_window_ribon", typo and all, because it must match the asset file. Behaviour is unchanged, so a quick check that the ribbon still renders in the same place and at the same scale is enough.